When I record something on the recording screen and save it, the MP3 is written to the recording folder with the right length. However, it does not show up in the audio tab of the main screen's media page. That page lists audio from the system media library, and the new file is never registered there. A fresh recording should appear in that list straight after saving, without a rescan or reboot, so the user can find it where they look for their audio. The recording test should also check this end to end.

Today the recording test feeds a 440 Hz tone through `ShadowAudioRecord`, saves, and checks three things. The MP3 lands in the recording folder, ffprobe gives a duration between 1.5 and 3.5 seconds, and the recording flag goes false. Nothing checks what happens after that. The media page's audio tab reads MediaStore's audio table, and the saved file is probably never inserted there, so the tab cannot see it. The fake provider in `MediaPageTest` reflects this: its `insert` returns null and stores nothing, so no code path has needed to add a row.

The fix is to register the saved file with MediaStore directly. I'll add `MediaUtils.insertMedia(context, file)`. It puts the file's path in `DATA` and also sets `DISPLAY_NAME`, `TITLE` (the name without extension) and `SIZE`, then inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It should run from the save path once the MP3 is complete; the exact call site in the recording flow still needs a look. I prefer a direct insert over asking the media scanner. A scan is asynchronous and its result is hard to observe, while the list should reflect the file as soon as saving returns. The existing `buildMediaValues` helper seems aimed at a different purpose. This helper only has to describe a file that already sits on storage under its own path.

For the test, `FakeMediaStore.insert` must record the path. It reads `DATA`, returns null if that is missing, and otherwise adds the path to its rows. It returns a uri with the row count appended, so the query the audio tab makes later sees the new entry. `RecordingTest` registers this fake under `MediaStore.AUTHORITY` before building `RecordingActivity`, so the insert at save time lands in it. The media page also gates on all-files access, which on a device reads the storage volume and the app's uid. I therefore set packages for `Process.myUid()` and add an external dir via `ShadowEnvironment` before opening `NewMainActivity`.

The test should pin down the whole path, not just the insert. After saving, it opens `NewMainActivity`, clicks the `R.id.media` view, and waits for a compose node whose text is the saved file's path. Loading is asynchronous, so it polls by idling the main looper, waiting for compose to idle and sleeping briefly. It fails with a clear message if nothing appears within 30 seconds. The existing assertions on file location, duration and the recording flag going false all stay.